Header images crash when the gradient colour string supplied with the content is malformed, for example a hex value missing its leading #. Instead of failing, the header should treat an unparseable colour like a missing one and take the gradient colour from the image's palette, so bad data never breaks the screen.

In loadHeaderImage, once the bitmap arrives and is set, the code checks only that gradientColor is non-null and non-empty, then calls Color.parseColor on it. That call throws IllegalArgumentException for an unrecognised string, and the exception escapes the resource callback instead of reaching the palette fallback. The fix is to parse first and branch on the result: wrap parseColor in runCatching, take getOrNull, and go into the solid-plus-gradient path only when a colour actually came back. Otherwise use the palette branch. I prefer this to a regex check for a leading #, because parseColor also accepts named colours and is the one authority on what is valid.

An empty string also fails to parse and so still falls back, which keeps the old isNullOrEmpty behaviour. The KDoc should say the colour is used only when it is valid. Tests should pin down that a valid "#RRGGBB" sets that colour, and that a null, empty, or "RRGGBB" value uses the palette without throwing.